The registration code builds its Volley requests with a bare integer `1` as the HTTP method. A reader can't tell what that means without looking up Volley's constants. These calls should state plainly that they are POST requests, and nothing about what they send should change.

In MainRegister, the email-check StringRequest passes `1` as the method argument, and listener, errorListener and the getParams override are attached to it. That `1` is Volley's value for POST, so the request already does the right thing. The literal just hides it. The same bare `1` shows up in the registration response listeners, where the referral fetch request and the register request are built.

I'll switch each one to Request.Method.POST and add the com.android.volley.Request import where it's missing. I'm using Volley's own constant instead of defining a local one so there is a single source of truth. Since POST equals 1, nothing changes at runtime, and getParams still supplies the form body. It's probably worth searching the rest of the project for other requests that still use numeric methods. A test that the email-check request's getMethod() returns Request.Method.POST would lock this in.